The hand-written Moshi adapters import Moshi's internal Util under a JsonUtil alias, so call sites use a name that differs from the real class. The alias should go, with Util used directly everywhere, so the adapters read consistently and match Moshi's own naming.

Today this adapter imports com.squareup.moshi.internal.Util with the alias JsonUtil. It calls JsonUtil.unexpectedNull when deviceId arrives as an explicit JSON null, and JsonUtil.missingProperty after endObject when the key never appeared. The same alias pattern repeats across the sibling adapters: account, status, agreements, standingOrder, companyId, loanByTypes, id. I drop the alias and refer to Util by its real name. As far as I can tell nothing else in the file is called Util, so the plain import should not clash, but I still need to check each file for a conflicting import before removing the alias. This is only a rename.

Behaviour stays the same. The same functions run with the same arguments. For deviceId both the JSON name and the property name are "deviceId", so the error paths for an explicit null and for a missing key keep their current form. A grep for any remaining JsonUtil references across the other files has to come back empty, or compilation breaks. The existing tests for the null and missing-key cases should pass unchanged.